The home grid's PROTECT tile opens the protection screen with only its picture, so the screen cannot tell which category it came from. It should also receive the tapped category's identifier, so it can load that category's content from the server.

In HomeFragment's grid click handler, each module string maps to a screen. For "PROTECT" the handler starts ZyjsbhActivity and passes only the "pic" extra from gridDataList.get(position). Nothing identifies the category itself, so the activity has no key to request its own data. CategoryData currently exposes name, pic and module but no id. I'm adding an id field with a getId() accessor there, filled from the home category payload. Whether the server actually sends that field still needs a look.

The fix is to chain a second extra, "id", onto the same Intent, beside "pic". I'm leaving the other branches, such as PROJECT_DECLARE, unchanged. ZyjsbhActivity still has to be checked, or updated, so it reads "id" and copes when it is null. A test should tap the PROTECT tile and assert that the started Intent carries both the picture and the category's id.